The stats chart handles two things differently from the rest of the app. It loads the "selected" icons for day and month bars straight through the androidx compat helper, while other screens, such as the achievements badges, are moving to the app's own drawable loading. And when there is no data, the chart is redrawn with a zero axis range that the chart fragment never keeps. Later redraws that rely on the fragment's remembered range can then use a stale value. Both paths should behave consistently.

In the observer, when a day's value passes the threshold (`convert >= i`), the bar entry gets `R.drawable.day_selected` through `ResourcesCompat.getDrawable`. The month branch (`amount >= i`) does the same with `month_selected`. I want both calls to go through `DrawableLoader.getDrawable`, with the same resources and theme arguments, so this screen matches the achievements fragment. After that nothing in this file uses the `ResourcesCompat` import, so it goes. The thresholds and the point where each entry is added to `barEntries` stay as they are.

The empty-data branch builds a two-element list of `0.0F` with `Collections.nCopies` and hands it straight to `renderBarChart`. The fragment is gaining an `axisRange` field, which mode 3 reads before redrawing. Because this branch skips that field, the fragment's stored range falls behind what is actually on screen. My fix is to store the zero range with `setAxisRange` and then call `updateSummary`, which renders from the stored field. The fragment also offers `setXAxisRange` and `refreshChart`, and they do the same thing. I'm using the setter/summary pair so the empty case looks like a normal handover. The list must stay a mutable `ArrayList`, because that is the type the setter takes.

The other observers that currently pass ranges directly to `renderBarChart` probably need the same treatment. That still needs a look. A test should check two things. First, with no records, the fragment's `axisRange` ends up as two zeros and the chart is drawn once. Second, bars over the threshold still get the day or month selected icon, and bars below it get none.